When a ReconciliationFailurePoint's string form is first built while the object is incomplete, the error marker gets cached. Its string and hash then stay wrong even after setters fill it in. Such objects break as map or set keys. The error marker should never stick.

Right now toString() caches whatever toString(-1) returns the first time in stringRep, and hashCode() caches the hash of that string in hashcode. If the first call happens before the fields are set, toString(-1) returns "_ERRONEOUS_ReconciliationFailurePoint_". That marker is then frozen, and so is a hash that every such object shares. I keep the cache-once behaviour for good strings, since the comments make it deliberate that later setter calls do not change the string or hash. I only skip caching when the result equals the marker.

hashCode() needs the same guard. After calling toString(), if stringRep is still null, the string was the marker, so I return its hash without storing it. A test should build an incomplete object and call toString() and hashCode(). It should then set the fields and check that both now reflect the real value. It should also check that a valid string stays cached after later setter changes.